The constants handed to React Native carry a hard-coded commit id, channel, version name and version code. Each release has to edit them by hand, and they can drift from the real build. Whatever the JS side reads for commitId, channel, versionName and version should always match the build it is running in.

Right now getConstants builds a map where safeBottom and miui are computed on each call. commitId ("6ac2f5f8"), channel ("gp"), versionName ("2.2.9") and version (200045) are string and int literals. Nothing ties them to the APK, so a new version, a different flavor or a new commit all leave stale values unless someone remembers to edit this module. I want them read from the generated BuildConfig of org.ixvimex.nft. VERSION_NAME and VERSION_CODE are standard there. COMMIT_ID and CHANNEL must exist as buildConfigField entries in the Gradle config, probably per flavor for the channel, and I still need to confirm or add them, or this won't compile. useBeta stays a literal false, and I'll update the comment to say the fixed entries are set at build time.

VERSION_CODE is an int, so the version key keeps the numeric type the JS side sees today. If COMMIT_ID is computed from git at build time, I need a fallback when git isn't available. A test should check that the returned map's commitId, channel, versionName and version equal the BuildConfig fields.